The floating ball service registers its screen-state receiver without saying whether it is exported. On Android 14 and later apps targeting that level must declare this, so the service can crash when it starts. The receiver should register without an export flag error and keep working on older versions.

In onCreate, FloatingBallService builds an IntentFilter that includes ACTION_SCREEN_ON and ACTION_USER_PRESENT, and probably other screen actions too. It then calls registerReceiver(screenReceiver, filter) with no flags. When the app targets API 34 or higher, a runtime-registered receiver must say whether it is exported. Without that, registration throws a SecurityException, and the service dies before it starts the bridge collector.

I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It passes the flag on new platforms and falls back to an app-private permission on old ones, so I need no SDK_INT branch. The screen broadcasts come from the system, and the docs say protected system broadcasts still reach a receiver that is not exported, so nothing outside the app needs to send to it. That means the broadcasts handled today should still arrive. The only new thing is an import of androidx.core.content.ContextCompat. A test should check on an API 34 device that the service starts and that screenReceiver still gets screen-on and user-present events.